The product repository keeps its Supabase client, its log tag, the filter facet list and the sort-by to column/direction mapping private. Other code in the same module, such as helpers split out of the repository and unit tests, cannot reach them and ends up duplicating them. They should be usable within the module while staying hidden from outside it.

ProductRepositoryImpl holds `client`, `tag`, `getFilterFacets()` and `getSortOrder()` as private members. `getSortOrder` maps keys like "price_asc" to ("price", "ASC") and "price_desc" to ("price", "DESC"), and `getFilterFacets` builds the facet list starting with "sort_by". Logic that moves out of the class into module-level functions, which other parts of the codebase are also doing (the notification view model, for example, now hands navigation to `navigateToRouteAction` and exposes its members internally for that), can't touch these while they're private. I'll make them `internal` rather than public so they stay off the module's outward API. I'll also rename `tag` to `logTag`, because a bare `tag` is vague once other files can see it and could easily clash with or be confused for other identifiers. The `Log.e` call in the vectorize path then uses `logTag`, and its value, "CategorySkeleton", stays the same.

Any other references to `tag` inside the class still need checking so nothing breaks after the rename. The behaviour of the facets and the sort mapping doesn't change, only who can see them. A test can now call `getSortOrder` directly and pin down the price_asc and price_desc pairs, plus whatever the fallback branch returns. It can also assert that `getFilterFacets` includes the "sort_by" facet.